An event that spans several days only shows on the day it starts and the day it ends. Any full day in between, which neither its start nor its end falls on, stays blank. The day view should show such an event on every day it covers, and the week and month views should match.

In the bind method of DayAdapter, each event in currentEvents is skipped unless DateUtils.isDateInInterval says its start date or its end date lies between dateIni and dateEnd. An event that begins before dateIni and ends after dateEnd fails both checks, so the middle days of a long event draw nothing. The fix is to also accept the event when the day's start, dateIni, falls inside the event's own interval. Together with the two existing checks this covers every overlap case, including events that enclose the whole day. Rewriting the test as a plain overlap comparison would also work. I prefer to reuse isDateInInterval with swapped arguments so the boundary rules stay consistent with the other two checks. I haven't verified whether its ends are inclusive, so that still needs a look.

The same condition is duplicated in WeekDayEventsAdapter and MonthDaysEventsAdapter, and both need the third check. A test should put an event starting yesterday evening and lasting 36 hours, then confirm it appears once on today in the day, week and month views. DayView.addEvent should probably clip the drawn block to dateIni and dateEnd, but that needs checking.